The video note code decides whether the user is signed in, and which token to send, from its own session store. The player and video loading code reads the app's shared token manager instead. Notes should follow the same login state and credential as the rest of the app, so that a signed-in user can see and submit private notes.

Today VideoNoteRepository checks sign-in with SessionStore.accessToken in hasAccessToken, takes the token for submitVideoNote from the same place, and sends SessionStore.accessKey when looking up private note ids with getPrivateVideoNoteIds. The other callers I am moving, such as the player data code, the mini player and the play URL loader, read TokenManager.accessTokenCache, sessDataCache and isVipCache. If the two stores disagree, notes probably treat a signed-in user as a guest, or send a different credential. I could keep the older store and sync it from TokenManager. Reading TokenManager directly at all three points is simpler and leaves one source of truth.

The blank rules stay as they are. Null or blank still means signed out. Submitting still fails with IllegalStateException from check. The lookup still sends null when the token is blank. The note id lookup now sends the access token cache rather than accessKey, and I still need to confirm that this endpoint accepts that token. Tests should cover hasAccessToken with a null, blank and real cache value, a blank token making the submit fail, and a blank token reaching the lookup as null.